In BaseActivity's full-screen title bar setup, the toolbar's layout params sit in a variable named layoutParams1, right beside another variable named layoutParams for the linear layout. The near-identical names are confusing. I want a clear name for the toolbar params, with no change in behaviour.

On SDK versions above M, the full-screen title bar block finds the Toolbar by R.id.toolbar and casts its params to LinearLayout.LayoutParams. It adds DensityUtil.dip2px(this, 20) to the height and sets the params back. It then finds the LinearLayout R.id.ll and takes its params as ViewGroup.MarginLayoutParams in a variable called layoutParams. The toolbar params are called layoutParams1, so the two differ only by a trailing digit. That makes it easy to adjust the wrong view when this block is edited.

I'll rename layoutParams1 to titleParams, which pairs with the existing title variable for the Toolbar. I'll leave layoutParams for the linear layout alone so the change stays small. The rename only touches the local variable in its three uses inside this block, so nothing outside needs updating. Behaviour stays the same, and a build plus a quick visual check of the toolbar height on a device above M is enough.